The level-5 boss has several attacks that cannot hurt the hero. Its plasma strike plays out where it lands and never deals damage, and it probably does not end. Its electric attack fires along its facing at no particular unit, and that shot is simply dropped. Each of the four copies of its shot in the "four lines" attack appears already at its end point instead of travelling. Each of these attacks should hit the hero in its path or at its landing spot for the proper damage, and then be finished. Only then do the fight's dangers mean anything.

Right now `shootAt` only acts when it has a unit: with `a` null it does nothing, so a weapon fired along a line at a bare point is silently discarded. The update loop has a special case for some states before the `moveTimer == 0` early return, but nothing for a landed plasma strike in state 2005. A weapon's copy, type 100, also has no flight handling, so it never moves or hits anything on its own.

For the strike, I add a branch that runs once, when state 2005 reaches its last frame. If the hero is alive and within 10240 (a cell, 40 px, in fixed point), I build the hit with `GameEngine.createHitEffect` from the caster's owner, `((CombatUnit) target).owner`. That way the damage is whatever weapon the caster holds, not a fixed number. Then I switch to 2003 so the strike is spent and nothing lingers. For a null-target shot in `shootAt`, I retarget to the hero when the segment from the weapon to x, y passes through the hero. The exception is when `interactTarget` is the hero, because a hero holding the weapon must not shoot itself.

The copies in flight, type 100 in state 2001, step toward `goalX`/`goalY` each frame by `moveTimer * frameTime / 200`. I recompute the direction every step rather than fixing it at launch, because the caster may turn the goal while counting `stepCount`. If the remaining distance is at most one step, I snap to the goal instead of overshooting. When `currentTarget()` is the hero and the segment from the old to the new position crosses it, the copy deals `params[8]` and counts as arrived. It becomes 2003 on a hit, at its goal, or on a tile of type 20. Hit-testing per segment, rather than per point, avoids stepping over the hero at speed.

Both line checks share a static `crosses` helper. It takes the actor's `computeBox` and lifts the top by 17920 (70 px), since shots travel above the ground, and feeds that box to `GameEngine.isSightBlocked`. That function samples only 17 points, so a long shot can skip over the hero's box entirely. It needs denser sampling scaled to the segment length, with long arithmetic so large fixed-point products don't overflow. `spawnCopy` also has to change: today it places the copy at x, y with action 0. It should start a weapon's copy at the original's position, set its goal and launch it, so it actually reaches state 2001. The existing four-lines test checks a vertical velocity and should instead check for that state. The shaman-strike test should no longer place the hero by hand.

Tests should pin down four things. The plasma strike takes exactly the owner weapon's `params[8]` from the hero, and no actor remains in 2005 afterwards. The electric shot with no unit takes the weapon's listed damage from a hero standing in its line. A four-lines copy hurts the hero it passes through and is then spent. Dead heroes and a hero holding the weapon must take nothing.